The touch-handling switch in DisableHorizontalMovePtrFrameLayout branches on bare integers 0, 1, 2 and 3, and only a comment explains that they mean down, up, move and cancel. Readers have to decode them. Each branch should name its motion action directly, with behaviour left exactly as it is.

The switch on `action` uses literal cases 0, 1, 2 and 3. A single comment maps them to DOWN, UP, MOVE and CANCEL. DOWN records `downX`/`downY` and clears `intercepting` and `directionLocked`. UP and CANCEL share a branch that clears both flags. MOVE holds the direction-locking logic. That logic is easy to misread when a branch is just "case 2", and the comment can drift from the code.

I'll replace each literal with the matching `MotionEvent` constant (ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL) and drop the mapping comment, since the constants make it redundant. Those constants carry the same values, so dispatch is unchanged. I'm not adding a helper or an enum; the framework constants are the standard vocabulary. I need to confirm that `MotionEvent` is already imported and that `action` is the masked action value. If it isn't, behaviour was already whatever it was, and this rename doesn't change it. Any existing touch tests should pass unchanged.